The MyBox update closures, including the banner (BAF) one, store their rebuilt, filtered and sorted section list in `globalDataToShow` rather than in the helper's `globalData` state. Updates should be written to `globalData` so every closure stores the MyBox list in the same place.

Today this closure returns null when `Singleton.sharedInstance.bafDetails` is absent. Otherwise, under `helper.globalDataMutex`, it builds a `SingleBannerSection` from the details and `section.toSimple()`, and drops the existing matching entry from a temp list. It then appends the new section and assigns `MyBoxSection.filterAndSort(tempList)` to `helper.globalDataToShow`. The helper probably now treats `globalData` as the field updates should go to, with `globalDataToShow` as what consumers read. Writing to the shown list directly goes around that, so I retarget the assignment and update the lock comment to match.

The contests, promos, pending-orders and recent-orders closures need the same retargeting. Some of them still build their working copy from `globalDataToShow`. I need to confirm that those reads see what was written to `globalData`, for example through a getter or a derivation, or an update could start from stale data. A test should check two things. First, after an update with banner details, `globalData` holds exactly one banner section in sorted order. Second, a missing `bafDetails` returns null and leaves `globalData` untouched.